The protobuf-lite message classes such as PlaybackCookie are full of redundant explicit casts. The static newBuilder methods cast the result of createBuilder to Builder, and every Builder mutator casts this.instance to the enclosing message type before calling a setter, merger or clearer on it. The generic parameters of GeneratedMessageLite and its Builder already give these expressions the right types, so the casts only add noise and trigger redundant-cast warnings. The message classes should read cleanly without them, and their behaviour and public API should stay exactly the same.

PlaybackCookie extends GeneratedMessageLite<PlaybackCookie, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<PlaybackCookie, Builder>. Today newBuilder() and newBuilder(prototype) cast DEFAULT_INSTANCE.createBuilder(...) to Builder. The builder methods setResolution, clearResolution, setField2, clearField2, the setVideoFmt, mergeVideoFmt and clearVideoFmt group, and the matching AudioFmt group all call copyOnWrite() and then cast this.instance to PlaybackCookie before delegating. Each one returns this.

Those casts are only needed if the types are erased or raw at the call site. Through the type parameters, createBuilder on a GeneratedMessageLite<PlaybackCookie, Builder> probably already returns Builder, and the instance field in a Builder<PlaybackCookie, Builder> is probably typed as PlaybackCookie. If so, the casts are no-ops and can go. That needs confirming against the GeneratedMessageLite version the project uses. The delegated setters and mergers are private members of PlaybackCookie, and the nested Builder can reach them on a PlaybackCookie-typed reference, so access does not depend on the cast either.

The fix is to drop the casts and leave everything else as it is. I could suppress the warnings or pass the classes through a formatter that ignores them. Removing them is cleaner, though, and matches how the other message classes are being treated in the same sweep. BufferedRange loses its casts on GeneratedMessageLite.parseFrom and parseDelimitedFrom. UnknownMessage2 and FormatInitializationMetadata lose the same newBuilder and this.instance casts. For consistency, every message class in the package should get the same treatment. Any class that still has casts left afterwards should be checked for a reason the generics do not cover. A class that extends the raw type, for example, would stop compiling once its casts are gone.

There are a few edge cases. The FormatId.Builder overloads of setVideoFmt and setAudioFmt call builderForValue.build() and pass the result to the typed setter. Without the cast on the receiver, this depends only on FormatId.Builder.build() returning FormatId, which the generic Builder already provides. copyOnWrite() still runs before every mutation, so builder isolation stays the same. No method signatures change, and neither does serialization.

Since the behaviour is identical, the main check is that the project compiles without the casts and with no new unchecked warnings. A useful test builds a PlaybackCookie through newBuilder() and sets resolution, field 2, and both format ids, using the value overload for one and the builder overload for the other. It then checks the getters, round-trips the message through toByteArray and parseFrom, and confirms the parsed message equals the original. It should also check that newBuilder(prototype) followed by clearing a field leaves the prototype unchanged.